The timer banner sometimes turns off right when the entrance offer starts it. The offer writes "enabled" first and the start time second. In between, the banner sees a start time of 0 and treats the timer as already expired. An unstarted timer should not count as run out.

GetStateTimerBannerUseCase builds its flow from startedTime, which is read through StartedTimeReader from the data store. It flatMapLatests startedTime into RemainingTimeFlowFunction, then combines that with the enabled flag. The entrance offer writes the enabled flag and the start time as two separate operations. In the window between them, enabled is already true, but startedTime still holds 0, which is probably the default when nothing is stored. RemainingTimeFlowFunction(0) computes remaining time from that start. It most likely reports the timer as expired, so an observer gets a "switch the banner off" emission.

I plan to filter out 0 before the flatMapLatest, so nothing flows downstream until a real start time exists. I prefer this to reordering the writes or merging them into one edit. The use case should not rely on how the offer code happens to sequence its writes, and this keeps the fix local.

Edge case: when the timer has never started, the combined flow emits nothing at all. Instead of a false or expired state, observers simply wait. Any caller that expects an immediate first value probably needs a check.

A test should set enabled=true with the start time unset, and assert that no value reaching the observer switches the banner off. It should then write the start time and assert that the expected state appears.